The generated validation routines spell out their control-flow sentinels as bare numbers. Every label returns -1 to mean "carry on", every caller compares against -1, and the call-stack error path in GOSUB passes -3 to the session's subroutine state. A reader has to remember what these numbers mean, and the same routines already use a named exit value elsewhere, so the code mixes names and literals for one concept. The "carry on" and "exit" values should be written by name throughout these routines. Behaviour must not change: every routine still falls through, jumps and exits exactly as it does now.

Today each routine's main calls lbl_initialise and then lbl_process. After each call it stores the result in _Sys_PostGlobus and returns early if the value is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. Nested labels follow the same pattern: lbl_initialise calls lbl_getContractDetails, and lbl_process calls lbl_purchaseValidations. GOSUB wraps checkCallStack in a try block. When that throws, the catch sets lbl and label to -3 and calls session.setStateSubroutine(-3). The other routines' GOSUB catch blocks already assign LABEL_EXIT to label, yet still pass the literal -3 to setStateSubroutine.

So nothing is broken at runtime. The problem is readability and consistency. The meaning of -1 is only explained by comments such as "Every label returns -1 to mean carry on". The -3 passed to the session sits next to an assignment of LABEL_EXIT to label for the same event. Someone scanning for the exit path by name misses the session call, and someone changing a sentinel would have to hunt for literals.

I'll introduce a named "no jump" value, LABEL_NULL, on the runtime base that these classes extend. Every -1 that serves as the fall-through sentinel will become LABEL_NULL: the comparisons after each label call, the _Sys_ReturnTo assignments, and the return statements. The setStateSubroutine(-3) calls will become setStateSubroutine(LABEL_EXIT). I'll do this in every routine that has the pattern, not just this one. Otherwise the broker-settle, pay-in-account and asset-table routines would still carry the literal forms while this one does not. I considered defining a local constant in each class, but the comparisons are a shared protocol between labels, main and invoke. The name belongs where LABEL_EXIT already lives, so every generated class shares one definition.

The key constraint is that LABEL_NULL must equal -1 and LABEL_EXIT must equal -3. A comment in the pay-in-account routine says check() receives -3 after the forced LABEL_EXIT, and invoke and the dispatcher probably still compare against raw values. I need to check how invoke and the session treat these returns before relying on the names alone. Because the values stay the same, the comments that still say "-1" remain true and don't need rewording in this pass. In this file's catch block, lbl and label are still assigned the literal -3, and the pay-in-account catch still sets err to -3. Those are equivalent to LABEL_EXIT and could be aligned later. I'm keeping this pass to the fall-through sentinel and the session state call, so I won't touch them here.

The loop-ending label in this file also resets _loop_, _isBreak_ and _isContinue_ before returning. Only the return value is renamed there, and the flag resets stay exactly as they are. The early-return checks keep their exact form, a not-equal test against the sentinel, so any non-sentinel value, including LABEL_EXIT, still propagates straight up.

A test should pin the constant values themselves: LABEL_NULL must be -1 and LABEL_EXIT must be -3. That catches anyone who later changes one and silently alters the dispatcher's behaviour. Beyond that, I'd run a routine whose labels all fall through and assert that main returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. I'd also force checkCallStack to throw inside GOSUB and assert that the session's subroutine state becomes LABEL_EXIT and the label becomes the exit value.